When a GCM context is reused for a second message (new IV and AAD set after finishing the first), the ciphertext and tag come out wrong. A reused context should give the same sealed output as a fresh context with the same key, IV and AAD.

When doFinal finishes, it XORs ctx.ᾇ with ctx.ᇁ into the tag and sets ctx.ン back to 0 to return to the IV phase. Nothing else is reset. The running hash in ᇁ, the length counters, the buffer position and the IV flag all keep their values from the previous message. So when updateIv and updateAad are called for the next message, the hash and lengths start from stale values, and the output goes wrong. I want doFinal to reset that state to what a new message needs: a fresh 16-byte ᇁ, zeroed ʯ, ᵏ and ભ, and ದ set to true. The field names are unclear, so I'll describe their roles in the comment.

Making every caller allocate a new context would leave updateIv misleading. The IV and AAD paths should probably also be checked for state they assume is freshly initialised. The test seals PLAIN twice on one context, calling updateIv and updateAad before the second run. It then checks that the second ciphertext plus tag equals the known SEALED vector.